The debug page's "service" server setting is honored only by ordinary API requests and the old-account screens. Web pages, banner and project images, update downloads, and similar direct URLs still go to the built-in server. Every server URL the app builds should follow the chosen server, so testing against another server is consistent.

Right now the server swap lives in two places. HttpRequest.send reads the "service" preference and rewrites any url that starts with ApiUrls.serviceUrl. OldCastProjectActivity has a package-private serverUrl helper that always cuts off the serviceUrl-length prefix, and this redeem listener borrows it for APPLY_REDEEM_URL. Everything that builds a URL outside those paths ignores the setting: webView loads, ImageLoader calls, download paths. Copying the activity helper into each caller would spread the logic further. So I'll move one serverUrl(Context, String) into ApiUrls next to the constants it rewrites. The old-account screens, this listener and HttpRequest will all call it, and the old helper gets deleted.

The edge case is a URL that doesn't start with serviceUrl. The old helper blindly chopped off the prefix. The shared one should keep the startsWith guard that HttpRequest used and return such URLs unchanged. A test should pin this down: with no preference set, URLs are unchanged; with a preference set, only the serviceUrl prefix is swapped; URLs that don't start with serviceUrl pass through untouched.